The data module now groups its entities into per-domain packages, with TV show types under a tvshow package, movies under movie, live TV under livetv, and the category base type under category.base. Episode and Coordinates are also no longer nested inside TvShow. The app module still refers to the old flat paths and nested names, so it no longer compiles. The TV show details screen has to be brought in line with the new layout so the app builds again and keeps behaving as it does now.

The details fragment extends AbsDetailsFragment<TvShow>. It keeps the next episode to play as a nullable TvShow.Episode and saves it in the instance state. It builds the play button label from the next episode, or from the episode at TvShow.Coordinates(0, 0) when there is none. When the user plays, it passes the next episode's coordinates, then the recent episode's, then a zero coordinate. It restores a saved show in onCreate, and the create factory seeds a new fragment with a show, both by calling setData(...). After the entity reorganisation, io.norvaza.data.entity.TvShow no longer resolves, and neither do the nested Episode and Coordinates.

The fix is to import TvShow, Episode and Coordinates from io.norvaza.data.entity.tvshow and drop the TvShow. qualifier on every use. That covers the nextEpisode field type, the cast in the savedInstanceState restore, the two Coordinates(0, 0) fallbacks in the play button text, and the named-argument Coordinates(seasonNumberIndex = 0, episodeNumberIndex = 0) fallback in the play call. I could add import aliases to keep the old nested spelling, but the neighbouring files (PlayerUtils, NavigationUtils, both player fragments and the player activity) all switch to the plain top-level names. Matching them keeps the module consistent.

The setData calls need a look too. The ExoPlayer and VLC player fragments are moving from setter-style calls such as setOnEnded and setOnPause to assigning properties, which suggests the base classes now expose plain properties. I'll check how AbsDetailsFragment declares data now. If it is a property meant for assignment, then data = tvShowDetails in onCreate and data = tvShow inside apply in create are the direct replacements. The behaviour stays the same: the restore still runs only when the bundle holds a TvShow, and create still seeds the show before the fragment is added.

There is one edge case around serialization. Episode is read back with getSerializable and a safe cast, so the moved Episode class must still be Serializable, or nextEpisode will quietly stay null after a restore. The same applies to TvShow under KEY_TV_SHOW_RESTORE. I should confirm both in the data module rather than assume it. A bundle written by an older build could hold the old class names. A safe as? cast would not turn that into null, because getSerializable fails on the missing class before the cast runs.

Tests should pin down the behaviour that must not change. The play button label should use the next episode's season and episode numbers when present, and those of Coordinates(0, 0) otherwise. Playing should prefer the next episode's coordinates, then the recent episode's, then zero. A fragment recreated from saved state should get back the same show and next episode. Beyond that, a full compile of the app module is the real check, since other files still referencing the old packages will only show up there.